The logo box code still uses placeholder-style names. Its side enum is CropSide2 and its touch listener is CropTouchListener2, which makes them easy to confuse with the real crop types such as CropSide. Give them names tied to the logo box, with no change in behaviour.

The logo box reads `controller.crossButtonPosition` to decide where the cross and rotate icons go. When it is BOTTOM, the cross goes below the box and the rotate icon above it. TOP swaps them. The type behind that field is called CropSide2, and it sits next to CropSide, which the extra-text overlay uses. The "2" says nothing about its purpose. It also hides the fact that the enum only records which side holds the cross button. The same applies to CropTouchListener2, which serves only LogoBoxController.

I'm renaming the enum to LogoBoxSide and the listener to LogoBoxTouchListener rather than merging them into CropSide. Merging would tie two independent overlays to one type. I also don't want to pick a nicer suffix and keep the crop naming. This file only needs its two comparisons against BOTTOM and TOP pointed at the new enum; the centring arithmetic stays as it is. The enum file, the listener, LogoBoxController's field and listener construction, and the generateLogoView call sites all change as well. A check should confirm that LOGO still passes BOTTOM and that PROFILE and IMAGE_TEMP pass TOP.